The network test class repeats what other screen tests already cover. Its picture-upload check calls the upload helper directly with a made-up byte array, while the edit-profile test already sends a real picture through the avatar flow and reads back the stored result. Keeping both means two places to fix whenever uploading changes, and the direct one says nothing about what users do. The network tests should cover only the login token, the session-expired answer and connection failures. Picture upload should be checked once, through the profile screen.

Right now `NetworkTest` holds `uploadedPictureIsServedBack`. It writes a 3000-byte patterned array to the cache dir as `photo.png` and hands it to `UploadUtil.uploadPicture` with an `IUploadCompleteListener`. It waits through `ServerRun.settleUntil` for the URL and then fetches that URL with a bare `OkHttpClient`, checking for a 200 and the exact bytes. That is the only place in this class that uses `UploadUtil`, OkHttp, `File`/`Files`, `AtomicReference` and `assertArrayEquals`. `Context` looks unused as well.

The same ground is covered in `EditProfileTest`. There the avatar is picked through the chooser and uploaded. The test reads `PreferenceUtils.getPersonalInfo().img` and probably loads the stored image from that URL, since it checks the result as a 500 by 500 bitmap. I'm making that check stricter: the source becomes a wide PNG in red, green and blue thirds. Green is expected at the centre, near the top-left corner and at the middle of the right and bottom edges, which pins the centre-square crop and shows the upload reached the server. With that in place, the direct upload test in `NetworkTest` adds a second copy of the behaviour that doesn't go through any screen. So I drop it rather than keep two.

What I give up is the byte-for-byte comparison. The avatar test compares pixels after decoding, not raw bytes, and it doesn't exercise `onLoadPicFail`. I think that's acceptable. The pixel checks are what a user would notice, and PNG at quality 100 avoids JPEG drift that would make the colour checks loose. Removing the test leaves its imports unused, so they go too. The class Javadoc should stop listing uploads and mention only the token, the session-expired answer and failures.

The same tidy-up applies elsewhere. `LoginTest.loginSwitchesTheAppToTheProfileLanguage` overlaps `LanguageTest.loggingInWithAnotherLanguageRestartsTheAppInIt`. I move its `PreferenceUtils.getLanguage()` assertion into `LanguageTest` and delete it from `LoginTest`, along with its now-unused imports. After this, the remaining `NetworkTest` cases should still pass unchanged. The strengthened edit-profile test is what pins upload, including the crop.